The selection-handle code is hard to read and maintain. The lambda that builds the tinted handle image and the one that updates the status bar both use unclear type and method names such as P0.k_2, h0.e_2, h0.k_2, e0.c_2 and O0_2. Nobody can easily tell what is being created, tinted or toggled. I want this code, and the selection classes around it, to use the real Compose and AndroidX types and calls. Behaviour must stay exactly the same: the same handle size, the same SRC_IN tint on every API level, the same mirroring, and the same status-bar appearance update.

SelectionColorLambda switches on $arity. In case 0 it takes a cache scope and asks a helper for an image sized at half of some dimension of the cache size; the comment says a value of 40 gives 20. It then builds a color filter. On API 29 and later it calls h0.l_2.a_2.a(color, 5). Below that it builds a PorterDuffColorFilter from an ARGB int and a mode, both taken from app.graphics.C_2, the ARGB int from the color and the mode from the value 5. It wraps the result in h0.k_2 together with the color and mode, and returns a draw-with-content callback that hands the image and filter to TextDirectionDrawLambda. The default case is a DisposableEffect body. It pushes color and the inverted enabled flag into l7.a, then, if the controller is non-null, calls controller.a.v(visible) and returns a g7.a.

None of this is wrong in behaviour. The trouble is that every type is an unclear name, so you cannot tell that P0.k_2 is a resolved text direction, that e0.c_2 is a CacheDrawScope, or that O0_2.a.v toggles light status-bar icons. I want each of these expressed through the real API: ResolvedTextDirection, CacheDrawScope, ImageBitmap, the Compose ColorFilter, WindowInsetsControllerCompat.setAppearanceLightStatusBars, and DisposableEffectScope for the null check. The cache scope returns through onDrawWithContent.

For the filter, I write the SRC_IN meaning directly instead of passing the opaque 5. On API 29+ that is an android.graphics.BlendModeColorFilter with BlendMode.SRC_IN; below it is PorterDuff.Mode.SRC_IN. I then wrap the native filter with asComposeColorFilter instead of building a wrapper that also holds color and mode. One thing to watch is that the new wrapper probably carries only the native filter. That matters only if something compares these filters or reads the color back, and I expect nothing does, since the filter goes straight into drawing. Still, I'll check TextDirectionDrawLambda and any remember keys. The ARGB conversion goes through a readable app.graphics.ColorUtils.toArgb for both branches, and the image comes from AndroidSelectionHandles_androidKt.createHandleImage.

A few computations have no clean public entry point: the minimum dimension of the cache size, drawing an image with a filter, and the draw-area center. For those I'd rather put small named helpers in a SelectionBridges class than inline unclear calls again. Keeping them in one place also makes the remaining oddities easy to find later.

This cannot be done in one file. TextDirectionDrawLambda's constructor must accept ResolvedTextDirection, ImageBitmap and the Compose ColorFilter, and its mirroring branch needs the same rename. SelectionContentLambda and SelectionModifierFactory also pass the direction around and need matching types. SelectionContentLambda also needs real Composer, Modifier and TextFieldSelectionManager types, and SelectionModifierFactory needs real composer group calls. The l7.a field c must also be typed as WindowInsetsControllerCompat, or the assignment will not compile. I'll have to look at that class too.

A test should pin down the things that must not move. The handle image size must be half the minimum dimension, so a 40 input gives 20. The filter must be SRC_IN on both sides of the API 29 boundary. Start and end handles must still face opposite ways for Ltr and Rtl with and without reversal. The DisposableEffect must forward the visible flag to setAppearanceLightStatusBars, and must skip that call when the controller is null.